The match screen cannot keep hold of the attached player or its progress tracker. It also has nowhere to keep a stream that should start playing once the user leaves a clip download with Back. Without that, attaching or detaching the player and going back from a download cannot be handled. Add a place to record these.

Today PlaybackBridge only counts secondsWatched. PlaybackBridge2 only holds the in-flight download subscription beside its subscription manager and state provider. The new view events include PlayerAttachedEvent, which carries an ExoPlayer whose progress is tracked; PlayerDetachedEvent, which stops that tracking; and BackEvent, which returns the download state to idle. The handlers for these events need somewhere to keep the player and tracker between events. On Back, they also need the stream to play next and the player it goes to. So I give PlaybackBridge nullable player and tracker fields. I type them loosely as Any? because the tracker's type is not settled. PlaybackBridge2 gets a nullable pending PendingStream and a StreamPlayer.

I make all four fields @JvmField vars that start as null. Separate handler classes can then read and write them directly, the same way secondsWatched is exposed. The view model's bridge holders are becoming non-private, which probably serves the same purpose. Edge cases are a detach when nothing is attached and a Back with no pending stream. Both must tolerate null. A test should show that attaching stores the player, detaching clears it, and Back plays and clears any pending stream exactly once.